The country data carries the calling code under different field names in different places, so the login/sign-up screen and the country picker read it inconsistently. Both screens should read the calling code from one field, so the shown prefix and saved phone code always agree.

Right now `LoginSignUpRunnable` reads `countryCallingCode` from `countryBean` in three places. When a country is chosen, `countryCodeText` shows " +" followed by that value. In the matching loop, a bean whose `isoCode` equals `activity.dialCode` (case-insensitive) copies it into both `activity.phoneCode` and `activity.dialCode`. `CountryListTask2` compares against `countryCode` instead. I'm consolidating the calling code into the bean's `dialCode`, so these readers move to it. The bean gets accessors for the older names (country code, phone code) that all return `dialCode`, so callers using those names keep working.

I'm keeping the control flow exactly as it is, including `activity.dialCode` being overwritten with the calling code after a match. This is only a field rename. Other readers of the old fields probably exist and still need a look. A test should check that the prefix text is " +" plus `dialCode`, and that a match sets `phoneCode` and `dialCode` to the bean's `dialCode`.